Several hand-written LoganSquare JSON mappers stopped compiling or stopped matching their models. Fractional fields such as ShopLoyalty's percent, plus prices, fees, ratings and review percentages in related models, need to parse into the Float types their properties now use.

The ShopLoyalty mapper reads "percent" through jsonParser.getValueAsDouble() and assigns the Double straight to objectInstance.percent when the token isn't VALUE_NULL. The same pattern appears in the mappers for Rating, ShopInfo, ShopInfoV2, OrderProduct, Data and Carrier. It looks like the model properties for these fields became Float? while the mappers still produce Double, so the assignments no longer type-check. Kotlin won't widen or narrow implicitly.

Jackson's parser has no getValueAsFloat, so the simplest consistent fix is to keep reading as a double and call toFloat() on the result. The existing null handling stays as it is: a JSON null still yields null, and any other token is converted. Precision drops to float, which seems fine for percentages, prices and star ratings, though very large prices could lose digits. That is probably worth a look. Other models that still declare Double must not be touched. A test should parse a sample with a decimal percent and a null percent and check the resulting Float and null.